The job and screen tests still print debugging output on every run: dumps of on-screen texts and of the stub server's request log. These were useful while the tests were being written, but now they clutter test output. The tests should run quietly and report only through their assertions.

In RecycleBinJobTest the restore flow prints the screen texts once "Cave" appears in the bin and again after "Old Slab" appears. It prints app.server.log after the restore settles. Nothing reads that output. The assertions already carry the context that matters: the top's status and the presence of the restore POST with a 200 in the log. I am deleting those println calls and leaving every settle, click and assertion as it is, so the test checks exactly what it checked before.

The same leftovers sit in the rankings, events, email-code login, sign-in, tops list and top screen tests, and probably in other test files too, so I am removing them everywhere in one pass. I am not swapping them for a logger, because several assertions already pass the texts or the log as their failure message, and that gives the diagnostics where they are needed. No new test is needed, and the existing tests should keep passing unchanged.